The playlist adapter is out of step with the APIs it depends on. It still calls the old names for formatting durations and positions, for checking the current track and player state, and for identifying an audio item when asking the status source about it. Those names probably no longer exist, so the adapter breaks the build. I want it updated to the current names. Rows must look and behave exactly as before: the duration text, the play, paused or stopped marker on the current track, and the "paused at" time with its optional percent.

Today the adapter formats an item's duration with `TimeFormatter.formatDuration` and a saved playback position with `TimeFormatter.formatTime`. It asks the playlist `isCurrent(position)` and `getState()` to pick the play marker image. It looks up cache status and saved position through `statusSource` using `audioItem.getKey()`. The surrounding types now probably expose these under clearer names, and this file was not updated with them. The fix is to move every call over to the new names and change nothing else in the row-building logic.

The time formatter renames say which unit each method expects. The duration is in seconds: the comment says the stored position is divided by 1000 before it is compared with the duration, so it is plainly milliseconds. I map the duration call to `formatSeconds` and all four position calls to `formatMillis`. Before I commit, I need to confirm those methods take those units. If they do not, rows would show times off by a factor of 1000, with no compile error to warn me. `formatPercent(position1 / 1000, duration)` keeps its name and its arguments, so the percent stays as it is.

The playlist calls become `isCurrentIndex(position)` and `getPlayerState()`. The second still returns a `PlayerState`, so the comparisons with `Stopped` and `Paused` still hold, and every other state still gets the playing indicator. The item's identity becomes `getUri()`, used in all three `statusSource` lookups. These are the status lookup and the position lookups in both the PAUSED and STOPPED branches. The one real risk is that the status source must key its records by the same URI value that the old key returned. If the key and the URI ever differed, lookups would quietly miss: rows would drop to the plain status label for PAUSED and to empty text for STOPPED. That is worth checking in the status source before I rely on it. I prefer this rename over keeping old-named wrappers, because wrappers would hide the unit distinction the new names make explicit.

The edge cases stay as they were. A saved position of zero or less shows the label, or nothing when stopped. A duration of zero or less leaves out the percent and uses `paused_at_x`. The duration text is filled in only when `getDuration()` is greater than zero. The PAUSED and STOPPED branches are still duplicated. I leave that alone here so the change stays a pure rename.

A test should pin down the example from the comment. A paused item with a saved position of 90000 and a duration of 180 should produce `paused_at_x_with_percent`, with the formatted 90000 ms and `formatPercent(90, 180)`. The same position with a duration of zero should produce `paused_at_x`. A stopped item with no saved position should show empty text. The current row should get each of the three marker images according to the player state.